Several shared helpers have had their public names changed: the dialog builder's click-listener setter, the OSS upload and put-request helpers, and the app path for the copy-writing picture. The screens that call them, including the font upload screen and the copy-writing preview, still use the old names, so the project no longer builds. Update these callers so the app compiles again and behaves exactly as before.

In this screen, the discard-edit dialog and the upload-error dialog register their listeners with the builder's setClickListener. The publish flow zips the files and then uploads three of them in order through OSSHelper.uploadFile: the background image, the preview image and the zip. If any of those calls returns false it throws an IllegalStateException carrying a specific message, and because that message has no "errorCode" the user sees the generic failure text. Those helper names are being replaced. The builder now exposes setItemClickListener, and OSSHelper now offers uploadString, still taking a remote key and a local path and still returning a boolean. I'm not sure why it's called uploadString when it receives a file path, but the call shape matches, so I only swap the names. Wrapping the new names in old-named shims would also work, but it would leave two names for the same thing. The callers are few, so renaming them directly is cleaner.

The other callers need the same treatment. The copy-writing preview should use AppPaths.copyImgPath consistently in all three places: where the bitmap is saved, where it is uploaded, and where the path goes into the score-screen bundle. If any one of those used a different path, the upload or the score screen would read the wrong file. FontBookUpdateUtil switches to newPutRequest and putObjectAsync. Any remaining references elsewhere still need checking. As for tests, the build should succeed, the three uploads should keep their order, and each failure should still throw its own message. Choosing index 0 in the discard dialog should still report the cancel event.